The countdown tick handler in LimitBuyAdapter copies `millisUntilFinished` into a redundant local, `millisUntilFinished1`, and uses that copy for the hour, minute and second maths. The needless alias and its unclear name make the code harder to read. It should compute straight from the parameter, with the displayed text unchanged.

In `onTick`, the first statement copies `millisUntilFinished` into `millisUntilFinished1`. Nothing reassigns either value, so the copy adds nothing, and the `1` suffix hints at a difference that does not exist. I'll drop the local and use the parameter directly in the three calculations. Hour is the value divided by 3600000. Minute is the remainder mod 3600000, divided by 60000. Second is that remainder mod 60000, divided by 1000. The zero-padding and the "距离结束仅剩" prefix stay exactly as they are, and hours still don't wrap at 24, as the existing comment says.

This is purely a readability cleanup with no change in behaviour. The same kind of tidy-up, inlining a single-use temporary, also suits the `String s` in ActuaryListActivity that is passed straight into `mTag.setText`. A test, if wanted, should check that 3725000 ms still renders as 01:02:05, and that values over 24 hours keep their full hour count.